Every hand-written Rest.li data template in the Gobblin rest and service packages, such as Table, TableTypeEnum, JobId, FlowId, JobStatistics and FlowConfig, parses its embedded schema as PDL text. These classes should instead carry PDSC JSON schema text that loads through the plain `DataTemplateUtil.parseSchema` call, with no PDL format argument. That way they work with the Pegasus data library the project builds against. The parsed schemas must stay the same: field names, docs, optionality, enum symbols, defaults and validation rules.

Today each template builds its static SCHEMA by calling `DataTemplateUtil.parseSchema(text, SchemaFormatType.PDL)` on a PDL string. For Table this means a record whose field `namespace` has to be backquoted because it is a PDL keyword. That record has an inline `TableTypeEnum`, and its fields use the `optional` modifier. JobId and FlowId carry `@validate.strlen` annotations. I want to drop the dependency on PDL parsing and `SchemaFormatType`, probably because the data library in use handles the JSON form through the single-argument overload. So I'll rewrite each string as equivalent PDSC JSON and remove the import.

Each translation has to be faithful. `optional` becomes `"optional":true`. The Table record's own `"namespace"` key and its field named `namespace` do not clash in JSON, so the backquote is no longer needed. The comment there should describe the JSON text instead. `@validate.strlen={...}` becomes a nested `"validate":{"strlen":{...}}` with the same min and max. In FlowConfig, the backquoted validator class names become plain JSON keys, and the `runImmediately` default of false becomes a `"default"` entry. Docs must be copied word for word. Inline copies have to stay identical to the standalone definitions: Table inside JobExecutionQueryResult, TableTypeEnum inside Table, and JobStatistics inside JobStatus. Otherwise the two parses diverge. The other templates that still use PDL need the same treatment, and I still need to check that none is missed.

A test should load each class, since a parse failure surfaces at static initialization. It should assert that every FIELD_ lookup is non-null and that optionality, defaults and enum symbols match. It should also check that strlen validation still rejects an empty jobName or flowGroup, and that the inline and standalone schemas compare equal.